Several hand-written binding holders and activities still look up their views through the AndroidX view-binding helper, so the app keeps the androidx.viewbinding library just for that one lookup call. We want these classes to use the project's own view-lookup helper so that library is no longer needed. Nothing should change for users: every inflate path, including the time picker, WebSocket demo and number picker layouts here, must find the same views and return or fail exactly as it does now. That includes the error that names the first missing view.

Each static factory in PickerBinding inflates a layout: inflateTimePicker and inflateNumberPicker use a null parent, and inflateWebSocketDemo uses the given parent. Each then walks a chain of nested lookups. Before every lookup it sets viewId to the id it is about to resolve, and calls ViewBindings.findChildViewById on the root. If the result is non-null it moves to the next id. Only when every view is found does it build the holder through a casted constructor call. If a lookup returns null, viewId still holds the id that was missing, and the error reported later names it. The only link to androidx.viewbinding in this file is the import and those calls.

The reason for the change is the dependency, not a bug. These holders are written by hand and share one class across several layouts, so they gain nothing from the generated-binding library. They use a single static helper from it, and keeping the artifact just for that helper is probably not worth it. The project has a lookup helper in the views package, ViewFinder, so I point these classes at it instead.

I could inline plain rootView.findViewById calls at each site. I choose to keep a named static helper with the same findChildViewById shape for three reasons. The change stays mechanical, the nested null-check structure and the viewId bookkeeping stay untouched, and there is a single place that defines the lookup rules. Inlining findViewById could quietly change semantics, because findViewById can match the root view itself, and I am not sure the library helper does. I will check what the replacement does on that point and keep it consistent. One sibling class, PickerDialogBinding, is moving to ViewFinder.findView rather than findChildViewById. I need to confirm that ViewFinder really exposes both names with identical behaviour, or else settle on one.

The edge cases are all about keeping behaviour the same. A missing child must still give null, not an exception, so that the first missing id is what gets reported. The number picker path casts rootView to LinearLayout before it looks up textTitle. With a non-LinearLayout root, that throws ClassCastException before any missing-view error. That ordering stays as it is. Its odd constructor wiring also stays: the root is passed twice, so switchReceiv holds the root and buttonSend holds textTitle. I am not touching it here. The casts on each lookup result stay as they are, so a view of the wrong type still fails the same way.

Beyond this file, the same swap goes into every other user of the library helper. That includes PickerDialogBinding, ThermostatPopupBinding and ActivityDeviceTimerDetail, and probably more binding classes. Once no import of androidx.viewbinding is left, the build configuration can probably drop the dependency. A project-wide search for the old package will confirm that nothing else still needs it.

A test should inflate each of the three layouts and check that the holder's fields point at the expected views. A layout with one required id removed should fail, and the error must name that id, not a later one. For the number picker, a root that is not a LinearLayout should still raise ClassCastException before any missing-view error. Tests for the shared helper should pin down whether the root itself can match an id, and that a missing id returns null.